AddSomethingView's init method names its icon view `addCountdown` and its text view `tt`. The view is a generic "add something" control that shows a big add icon above a caption and takes a click listener. Neither name says what the view holds. The icon name suggests the view only adds countdowns, and `tt` says nothing at all. The locals should be renamed so they describe their roles. Layout, styling and behaviour must not change.

Right now init sets the layout to vertical and builds an ImageView showing add_big_clickable with CENTER_INSIDE scaling. It adds that view with fill-parent width, zero height and weight 1, so the icon takes whatever height the label leaves. It then builds a TextViewRobotoCondensed caption with the grey_onclick_blue color state list, the passed-in text, a 36sp size, centered horizontal gravity and 48dp bottom padding. The caption is added with wrap-content height, and the click listener goes on the whole view. The only problem is naming. `addCountdown` probably dates from when this view was used for one purpose, and it now reads wrongly because the class takes arbitrary text. `tt` is opaque.

I'll rename the icon to `addIcon` and the caption to `label`, and change every use inside init. Renaming is enough here. Pulling the two into fields or helper methods would be a bigger change than this calls for, and both are only used inside this method. Since they are method locals, nothing outside init can refer to them, so no other file needs touching. I'll leave the deprecated FILL_PARENT and getColorStateList calls, and the @SuppressWarnings annotation, as they are, because changing those would alter more than names.

There is no behaviour to pin down beyond what already exists. A quick check is enough: the view should still show the icon above the 36sp caption, the icon should shrink to fit without cropping, and the click listener should still fire.